The ticket-choice dialog, like several other screens, refers to its list adapter base class and item-click listener through the short names r_2 and f_2, which are unclear. Readers cannot tell these are the BaseQuickAdapter type and its item-click listener. I want these screens to use the library's real, readable type names, with no change in behaviour: tapping a ticket still hands it to the callback.

Right now the dialog imports r_2 and f_2, implements f_2, and overrides W(adapter: r_2<*, *>, view, position). When a callback is set, it passes this.adapter.d0(position) to it and then dismisses. TicketChoiceAdapter extends r_2<WalletTicket, BaseViewHolder> and binds each row in C, setting cb_check from item.check. Nothing here is broken at runtime. The problem is that r_2 and f_2 tell a reader nothing, so I will import BaseQuickAdapter and OnItemClickListener from the adapter library and use them in the class header, in the W signature and in the TicketChoiceAdapter supertype.

I'm only changing type references. The override names W and C and the call d0 stay exactly as they are, so the override still has to match whatever OnItemClickListener declares; the compiler will confirm that. The same renaming is going on in other screens, such as the video goods list, the room list and the cloud-warehouse fragments, so these types stay consistent across the project. Some of those screens also take on OnItemChildClickListener. The check afterwards is simple. The module must build, and in the dialog a tap on a ticket must still deliver that ticket to the callback when one is set. A dialog opened without a callback must still ignore taps.